Several adapters call `setText3` on the view holder to fill text fields such as news titles, message rows and question labels. They should use the holder's standard `setText` call instead. That keeps the binding code consistent and clear across every list that shows this text.

In this adapter, the title row and the video row both bind `tv_news_title` through `setText3` on the view holder. Several other adapters and an activity's inline adapter do the same for titles, content, owners, times, questions and answers. The name `setText3` is unclear, and nothing at the call sites says how it differs from the ordinary `setText`. I want every text binding to go through `setText`. I'm not adding a wrapper or keeping both names, because a second name for the same job is what makes the code hard to follow.

Every call site has to change together. Any file still calling `setText3` will break once that method stops being the path used, so I still need to search the whole project. I also need to check that `setText` takes the argument types these sites pass: plain getters, the `DateUtil` results, and concatenated strings. Null titles or descriptions need a look as well, in case `setText3` handled them differently. A test should bind one title-row item and one video-row item and confirm `tv_news_title` shows the entity's title.